The web-message snackbar builder still calls the Snackbar through two unclear short names for setting the action text colour and for registering a callback. It should use the named Material Snackbar API, so the code reads clearly and compiles against the library as other screens are re-enabled.

In the builder inside WebMessageSnackbars, the snackbar is made and its text view recoloured. Then `s0(actionTextColor)` is called and, when an attach callback is given, `s(onAttachCallback)` with the result cast to Snackbar. Those names say nothing about intent, and they probably do not resolve against the public Material Snackbar API. Related code such as the SnackBarsView wiring in NavigationActivity is being switched on, so this builder needs to compile and read cleanly. I replace them with `setActionTextColor` and `addCallback`. That keeps behaviour the same: the same colour reaches the action button and the same callback is registered.

`addCallback` on Snackbar already returns a Snackbar, so the explicit cast goes. The `snackbar2` local stays unused, as it is now. The null checks on background colour and callback stay as they are.

A test should check that the action text colour is applied and that the callback fires when the snackbar is shown.